The language list item binding still calls its helper through the static `ViewBinding` object, as `ViewBinding.bindLanguageState(...)`. Its view fields also carry unclear names, `button2` and `text3`, which make the code hard to read and keep up. Other bindings in the project are moving to view-receiver helpers and descriptive field names. This item should match them: the state button and the name label get meaningful names, and the rendered button state, progress indicator and language name stay the same.

Right now the constructor clears the tags on `button2`, `icon`, the root `ConstraintLayout` and `text3`. In `executeBindings`, when the 0x5 mask is dirty, it calls `ViewBinding.bindLanguageState(button2, item, progressIndicator)` and sets `text3` to the language name. The helpers in the binding package are becoming top-level extension functions. So I import `bindLanguageState` directly and call it on the button as the receiver, passing the item and `progressIndicator`. I use this form instead of keeping a static facade, so every binding class reads the same way. I rename the fields to `button` and `label`. These fields are declared on `ItemLanguageItemBinding`, so that class has to use the same names. Any adapter or fragment that still uses `button2` or `text3` probably needs updating too, and I still need to check.

The new helper probably takes a non-null `Language`, so I pass `item!!`. That is a real behaviour change: a null item now throws. The constructor comment says the first pass binds everything, because the 0x4 flag satisfies every mask. I have to confirm that the adapter always sets the item before bindings execute. A test should bind a real `Language` and check two things: the button and the progress indicator reflect its `State`, and `label` shows the language name. It should also check that a change to the 0x2 flag alone does not rebind them.